SvgCanvas writes malformed SVG when transforms are pushed and popped. popTransform leaves its entry on the stack, and close ends one element for every stacked entry, identity ones included. Closing the canvas then emits extra or mismatched end tags. Each "g" opened for a non-identity transform should be closed exactly once, and no other element should be closed.

Today popTransform only peeks at the top transform. When that transform is non-identity it ends the "g" element, but the entry stays on the transforms stack. close then runs a counted loop over transforms.size() and calls writeEndElement once per entry. That count includes entries already popped, which get ended a second time, and identity entries, for which pushTransform never opened a "g" (the doc comments tie this behaviour to pushTransform). Both cases write end elements that have no matching start. The fix is for popTransform to actually pop. close should then drain the stack and end an element only for the non-identity transforms still on it. This mirrors pushTransform's rule. I considered keeping the counted loop with a filter, but draining with pop keeps both methods using the same condition. The clear() after the loop becomes redundant but is harmless. I also update both doc comments.

Edge cases: popTransform on an empty stack stays a no-op. close on an empty stack writes nothing extra. A second close still throws. Tests should push a mix of identity and non-identity transforms, pop some, and close. They should then check that the start and end tags are balanced and the output is well-formed.